The dispatch method in KsmileSwitch picks a case by bare integer literals (0 through 13 and beyond). A comment admits that each number must equal the matching EClass's classifier ID in KsmilePackage. If the package's classifier IDs ever shift, for example because a rule is added or reordered in the grammar, the switch silently casts objects to the wrong type or calls the wrong case method. I want the dispatch tied to the package's own classifier ID definitions, so it stays correct when IDs change and reads clearly without a warning comment.

Right now doSwitch(int classifierID, EObject theEObject) switches on classifierID and uses literal case labels: 0 for Model, 1 for ImportLib, 2 for Import, and so on up through 13 for ExportModuleRefList, with more cases after that. Each branch casts theEObject to the concrete type and calls the matching caseXxx method. If that returns null, it falls back to defaultCase. The comment above the switch says the numbers must line up with the classifier IDs in KsmilePackage, and that a mismatch leads to a ClassCastException or a call to the wrong case.

The root issue is duplicated knowledge. KsmilePackage already owns the classifier ID for every EClass. This switch repeats those values by hand. The values come from the order of classifiers in the package, so regenerating the model after a grammar change can shift them, and nothing links the literals to the new values. The compiler can't help, because any int is a valid label. The failure only appears at runtime, and only for the types whose numbers moved.

The fix is to use the package's named constants as the case labels: KsmilePackage.MODEL, IMPORT_LIB, IMPORT, EXPORT, RELEASE_BUNDLE, LIB_IMPORT_REF_LIST, GROUP, XTEXT_MODULE, PREFIX, ALL_MODULE_REF_LIST, MODULE_REF_LIST, IMPORT_MODULE_REF_LIST, EXPAND_MODULE_REF_LIST, EXPORT_MODULE_REF_LIST, and the rest for the later cases. I expect these are static final int fields on the package interface. That makes them compile-time constants and valid as switch labels, but I still need to confirm that each name exists exactly as I spell it. One alternative is to keep the literals and add a test asserting they match. That still leaves two sources of truth. Another is to replace the switch with an if/else chain on instanceof or on EClass identity. That changes the structure and the cost for no gain, since the symbolic labels already remove the coupling.

The behaviour of each branch stays the same. The casts, the caseXxx calls, and the defaultCase fallback are untouched. As the existing comment notes, no supertype case is tried, and that stays true. The warning comment about matching IDs becomes obsolete once the labels are the constants, so I'll delete it. The comment saying dispatch goes by the classifier ID in KsmilePackage still holds and can stay. One edge case matters here. If two package constants ever shared a value, the switch would stop compiling with a duplicate label, which is better than misrouting silently. The branches past case 13 need the same treatment, so the remaining literals must be replaced too, not just the first fourteen.

Nothing else in the project should need to change. Callers go through doSwitch and the caseXxx methods, and their signatures stay the same. I should check that KsmileSwitch imports KsmilePackage, or already lives in a package that can resolve it. Since the class already names KsmilePackage in its comments, the import is probably there, but I'll confirm.

For testing, the useful check is that each concrete EClass dispatches to its own case. For every classifier in the package, create an instance through the factory, run it through a KsmileSwitch subclass that records which caseXxx method fired, and assert it was the method for that type. That test would also catch any future drift if someone reverts to literals.